The daily interstitial cap counts ad requests rather than ads actually shown. Each call to show an insert ad raises the stored count for the day before anything appears, so requests that never turn into a visible ad still use up the allowance. Only ads that really reach the screen should count. Separately, the look-video task's coverage should check what the user sees, not internal state.

Right now InterstitialAdUtils writes KEY_INTERSTITIAL_CONFIG as the date string plus "_" and todayTimes + 1 as soon as isShow is true, and only then calls justShowInterstitialAd. So a request that fails, or that never reaches the screen, still advances the stored count. I want that write to happen in the onViewShow callback of a CloseInterstitialAdCallBack passed to justShowInterstitialAd, with closeAd left empty. I compute the new count into a local before building the callback so the value it saves is fixed when the request is made. The existing isShow decision stays as it is. Only the moment of recording moves.

For the test, the interstitial scenario now fires showInsertAd twice in each of the three rounds and still expects exactly two ads to be closed. That checks that the cap follows displayed ads and stays at two, not a count of calls. The "20000101_2" reset step after it stays as it is. The look_video assertions in this test reach into the private adPlaces list of RewardVideoAdListManager. That behaviour is now better covered by tapping the task on the two-yuan page and checking that the video dialog appears and that closing it posts the daily video request. So I drop those lines here, along with the unused import.